ContainerPartyListFragment and other fragments should keep compiling and getting their fields injected by Hilt. Each fragment's generated Hilt parent class needs to know it builds on BaseFragment. Some fragments extend the generated class and others extend BaseFragment directly. All fragments should follow one working pattern.

Today ContainerPartyListFragment carries a bare @AndroidEntryPoint and extends Hilt_ContainerPartyListFragment, passing screenId = "documentPeople". With the bare annotation, Hilt has to infer the generated class's superclass. That probably works only when the Gradle plugin rewrites the bytecode superclass, and extending the generated class directly probably needs the base class named in the annotation. Other fragments in the project mix both styles: some extend BaseFragment directly, others extend a Hilt_ class. So I use @AndroidEntryPoint(BaseFragment::class) everywhere and make every fragment extend its Hilt_ class, rather than relying on the plugin's rewriting.

This file lives outside io.quasazo.agrelloid.android.ui.fragment, so it needs an explicit import of BaseFragment. The other fragments in other packages need the same import. Constructor arguments like the screen id must still reach BaseFragment through the generated class. A full build should pin this down. A check that @Inject fields such as those in this fragment are populated at runtime would also help.